The scanner retry strategy factory takes its RetryWithDelay dependency as a `se.Provider`, an unclear type, while the class itself implements the standard `javax.inject.Provider`. Callers holding ordinary injection providers, such as other module factories, cannot hand them in directly. The factory should accept the same standard provider type it exposes, so the DI graph wires together cleanly.

Right now `ApplicationModule_ProvideScannerRetryStrategyFactory` implements `Provider<ScannerRetryStrategy>` from the imported `javax.inject.Provider`. But its `retryWithDelayProvider` field, its constructor and its static `create` all use `se.Provider<RetryWithDelay>`. `get()` only calls `retryWithDelayProvider.get()` and passes the result to `provideScannerRetryStrategy` with the module, so the dependency needs nothing beyond a plain provider. The mismatch is the problem. Whatever supplies the RetryWithDelay provider probably yields a `javax.inject.Provider`, and it won't fit the `se.Provider` parameter unless the two types happen to be compatible, which I can't count on.

The simplest fix is to use the already-imported `Provider` for the field and both parameter lists. Wrapping with an adapter into `se.Provider` would keep a second provider abstraction alive for no benefit. `ApplicationModule_ProvideRetryUnauthorizedFactory` has the same issue across its auth, prefs and retry providers, so it needs the same treatment. The simple module factories should all use `javax.inject.Provider` as well. Any remaining `se.Provider` usages elsewhere still need a look. A test should build the factory through `create` with a plain `javax.inject.Provider` of RetryWithDelay and check that `get()` reaches the module with that instance.